Work on issue 8 needs reader tests for bookmarks, notes and the contents screen, and for images, audio and video inside the text. Those tests have to do what the existing reader tests already do: import a small EPUB, open the reader on it, lay out pages, tap and touch the page, open the menu, draw frames and let the main looper settle. All of that lives only inside the reader activity test class and cannot be reached from other test classes. The new tests should share these steps rather than each carrying its own copy.

Right now ReaderActivityTest keeps all of its helpers private. importBook builds the library activity, writes an EPUB under Download and returns the book id. start and open launch ReaderActivity with a bookId extra. settle idles the main looper for 200 ms. layout fakes onPageFinished and feeds a content width through the HTMLOUT JsBridge. touch, tap, frames, right, openMenu and text cover input, drawing and reading views. Each one encodes a small piece of knowledge about how the reader is driven under Robolectric, such as what GetLinkAtPoint call a tap must produce, or that frames have to be drawn by hand because Robolectric draws nothing by itself.

I want to split the issue 8 tests into their own classes, one for marks and the contents screen and one for links and media, so the reader test class stays readable. Both need several of these helpers. Copying them would mean two or three diverging versions of the same fragile fakes, and the next time the page script or the bridge changes, one copy would be fixed and the others forgotten.

The code suggests a few other ways to share them. Subclassing ReaderActivityTest is the obvious one, but JUnit runs inherited @Test methods, so every subclass would rerun the whole reader suite. Moving everything into TestSupport or a new base class is cleaner on paper, but it is a much larger move that touches every existing test for no change in behaviour. The smallest step is to drop private from the helpers the new classes need. They share the package, so package-private is enough, and nothing leaks outside the test sources. The static helpers can be statically imported. For the instance ones, open and start, a new class can hold a ReaderActivityTest instance as a host and forward its @Before and @After to the host's setUp and tearDown. Those two are probably already public because JUnit requires it, but I should check.

There are edge cases. open and start depend on whatever state setUp prepares, so a host instance only works if its setUp has run first. The forwarding in the new classes has to stay in step with that. middle stays private: openMenu uses it inside the class and nothing else needs it yet. I am also widening text and start even though the new classes may not import them directly. They sit naturally next to open, and keeping them private would look arbitrary. None of these methods carries @Test, so JUnit will not treat them as tests once they are visible.

Nothing else in ReaderActivityTest needs to change. The bodies stay as they are, and only the modifiers change. The new MarksTest and LinksTest classes are the real consumers. LinksTest also reuses a tapOn helper from MarksTest in the same way, so the same pattern of package-private shared helpers runs one level further.

There is nothing new to test in this class itself. What matters is that the existing reader tests still pass unchanged, which shows the change in visibility altered no behaviour. The new classes should compile against the statically imported helpers and pass when run on their own, which shows that a host instance plus forwarded setup is enough to drive the reader outside its original class.